The reviews ratings module builds its layout by calling a generated binding, TelneToBinding, straight from the shared app.binding package, whose name has nothing to do with ratings. The module should get its views from the review feature itself, with no change in what users see.

Right now ReviewRatingsModule's lazy binding calls TelneToBinding.inflate with a LayoutInflater built from context, passes this as the parent and false for attach. Then init calls addView, so that is the only place the root joins the hierarchy. The neighbouring modules have the same coupling: installments, TelneTo and review comments each inflate a binding from app.binding. I am moving all of them to a feature-owned inflater that takes the module, so this one gets ReviewAttributesInflater from app.review.mapper, invoked with this.

The catch is that the new inflater must keep the non-attaching behaviour. If it attaches the root to this, the addView in init probably throws because the child already has a parent. Its return value must also still expose whatever init and the rest of the class read from binding; I still need to check that. A test should construct the module and assert that the root ends up as a child of the module exactly once, with no exception.